The ticket form helpers (lightning claim ticket, lightning claim evidence, genset list loading) build their Gson instance through a method on the default Gson builder whose name is unclear and suggests it returns a RealmList string adapter, not a Gson. It should use the ordinary Gson builder API, so readers see what is happening and the code matches how the working-permit helper builds its Gson.

Right now every place in TicketFormHelper that needs a Gson calls GsonProvider.createDefaultGson().getRealmListStringAdapter(). The result is used as a Gson: it is assigned to a Gson variable in the lightning claim ticket form, and its fromJson with a TypeToken for List<Genset> parses the genset result. So the call is really the builder's final build step under a misleading, unclear name. I want to replace it with the standard create() on the builder that createDefaultGson() probably returns. The same swap is happening in WorkingPermitHelper, and nearby helpers are moving task callbacks to setResult, setException and getTask, so this file should follow the same naming. I will not add a wrapper or a cached instance. A plain create() keeps each call site's behaviour the same: a fresh Gson built from the same default configuration.

The evidence dialog builds a Gson and discards it. I keep that call equivalent here and leave any cleanup for a separate change. I still need to check that createDefaultGson() really returns a GsonBuilder and that no other callers of the old name remain. A test should parse a sample genset result array into List<Genset> and round-trip the lightning claim form values through the default Gson.